The home map presenter's click handlers are named after an internal step ("downloadCarIcon", "downloadnearbyCarIcon", the latter oddly cased). That hides what the view is reporting, a tap on a driver or a nearby car. Rename them to describe the user event, and make the response-saving call read naturally.

Today the presenter exposes downloadCarIcon(DriversBean) and downloadnearbyCarIcon(NearbyCarBean). Both fetch the car_icon_url through downloadUrl, decode it with BitmapUtil.decodeFile using width and height 0, and pass the bitmap back to the view. The names describe the mechanics, not the trigger, and the nearby one has inconsistent casing. I am renaming them to onDriverClick and onCarClick so the view just reports what the user did, and the presenter decides what to do with it. The bodies stay as they are.

Because these are overrides, the contract interface has to change too, and so does every caller in the fragment, probably the marker click listeners. Inside downloadUrl, the call saveResponseToFile(it, dest) becomes the receiver form it.saveResponseToFile(dest). That means the helper needs to exist as an extension on the response type, so I have to check where it is defined and update it. Behaviour should not change: a cached file is still reused and a missing one is still fetched. A test should confirm that both click methods still pass a decoded icon to the view.